The sine-wave tone generator scales its samples by a hard-coded 32767, with a comment that explains the number instead of saying what it means. This is part of a broader readability cleanup. The amplitude should be expressed as the 16-bit maximum it stands for, with no change to the sound produced.

In PentagramFragment's tone loop, each stereo frame's angle comes from the frame index and the sample rate divided by the frequency. That angle's sine is multiplied by the literal 32767, truncated to Int, then to Short, and written to both channel slots. The number is correct, but a reader has to trust the comment that it is the largest Short. Using Short.MAX_VALUE says that directly and ties the scale to the 16-bit sample type. I also reword the comment so it no longer repeats the digit. Short.MAX_VALUE times a Double still yields a Double, so the existing toInt().toShort() path is unchanged.

The edge cases stay as they are. At full scale the product never exceeds ±32767, so the narrowing conversion cannot wrap. A frequency of 0.0 still gives an angle of 0, which means silence. A test could pin down that a sample at a quarter period equals 32767, that a zero-frequency tone is all zeros, and that each left and right pair is identical.